Account screens put the user's password into request URLs, because login, registration, password reset and password change all send it as a query parameter. They also keep it in the app's preferences even when nobody asked to be remembered. Accounts created by binding a WeChat login to a phone get the phone's last six digits as their password. Non-Chinese numbers such as ten-digit US ones are rejected, and a nickname containing quotes may not save correctly. Passwords should stay out of URLs and off the device unless remembered, and these flows should work for these inputs.

Today every password-bearing call is built with OkGo's get, so login_password ends up in the query string. BindingPhoneInRegisterActivity goes further. It derives the password from the last six characters of the phone number, sends it that way, and writes the same value into SPUtils under "userPassword". ForgetPswActivity stores the new password there after a reset. LoginActivity stores whatever was typed, ignoring checkboxPsw. The existing tests in this class encode that behaviour: the WeChat test asserts the stored password equals phone.substring(5) and that logging in with it succeeds, and the reset test asserts "newpass1" is stored.

The fix I want is behavioural. The password-bearing requests become POSTs so parameters travel in the body. The WeChat-bound account gets a random password from UUID.randomUUID(), since the user signs in through WeChat or can set a real password with a reset. "userPassword" is cleared after registration-by-binding and after a reset, and in LoginActivity it is written only when checkboxPsw is checked. I considered just dropping the SPUtils writes while keeping GET, but the URL is the part that travels through logs and proxies, so switching the verb is the real point. RegisterActivity and ChangePswActivity probably build their requests the same way and need the same treatment; I still need to look at them.

To check URLs in tests, AppTest gets a helper that wraps OkGo's client with an interceptor and records each request URL into a CopyOnWriteArrayList. It must be installed after the activity opens and before the action, because it only sees requests from then on. Each test then asserts that the joined list does not contain "password". That substring catches login_password in any query. In the register test I install it before picking the country so the code request and the registration are both covered.

The assertions change accordingly. In the WeChat flow, "userPassword" reads back as "" and login with phone.substring(5) now fails. That pins down that the last-six-digits scheme is gone without depending on the random value. The reset test expects "" stored, login with "newpass1" succeeding and "secret1" failing. The change-password test gets the URL check, and the phone-register test also asserts nothing is stored. In the login test elsewhere, the remember box is unchecked explicitly so "not remembered" is meaningful.

The country code is a separate issue. checkPhoneOrEmailInput rejects anything under 11 characters regardless of countryCode, so a real US number can't pass. The check should apply the 11-digit minimum only when countryCode is "86", still requiring phonePattern to match. I'll make the US registration test use newPhone().substring(1), ten digits, so it exercises that path. The binding request should also send country_code, which it currently omits. ForgetPswActivity's email input type also needs TYPE_CLASS_TEXT, since the variation alone isn't a valid input type.

Two smaller things ride along. The nickname test now types a value wrapped in double quotes and expects it back on the me screen. How the edit screen builds its request still needs a look, since quotes may break it if it is assembled by hand. And BindingPhoneInRegisterActivity should cancel mTimeCount in onDestroy so the countdown doesn't tick against a finished activity after registration succeeds.